World generation misbehaves in three ways. Groups that should get several items from the stage pool get fewer than their rank allows. For example, rank 3 with 2 items gives one item instead of two. Runs of walkable tiles at the end of a scan are dropped, so they never form a cluster. Placement near the map edge can crash when a tile two steps away lies off the map. Generation should be correct and never crash.

The item-drawing loop in WorldMap bounds itself with `i < Globals.currentStage.items.size()`. The comment says each drawn item leaves the pool, so the size shrinks as `i` grows and the loop stops early. With rank 3 and 2 items it draws once, not twice as the comment promises. The bound only needs to check that the pool is still non-empty, so I compare 0 against the size and keep `s.rank` as the cap. Drawing more than rank is still impossible, and an empty pool stops the loop.

In the cluster pass, a group is handed to `tileClusters` and reset only inside the scan. A run still open when the scan ends is lost. I flush any non-empty group after the inner scan, the same way the in-loop flush does.

Near the edges, `getTile2(x, y-2)` or `getTile2(x-2, y)` probably returns null for off-map coordinates, and dereferencing it throws. I treat a missing tile as no obstacle rather than skipping the candidate, so edge tiles stay eligible. Tests should cover rank above the pool size, a cluster that ends on the last scanned tile, and candidates at row or column 1.